The AppsFlyer tracker still calls `AppContext.getContext()`. The context holder is now read through its `context` property, and other modules have already moved over. Those call sites need to follow so the tracker compiles and keeps its current behaviour. That behaviour covers fetching the mmpid, forwarding the customer user id, and logging events to AppsFlyer.

Three places in AppsFlyerTracker read the application context through the getter call. The mmpid lookup returns the cached empty string when there is no context, and it retries later. The distinct-id setter forwards customerUserId to the SDK only when init has run, the id is not blank, and a context exists. logEvent2 passes the context straight to AppsFlyerLib.logEvent. The surrounding modules now address the holder as a property, and other files are adjusting imports and call names at the same time. So I am switching these reads to `AppContext.context` and leaving the guards as they are. I am not adding a wrapper method, because that would just keep the old spelling around.

The null handling has to stay exactly as it is. The elvis return in the mmpid path and the `!= null` check in the setter both stay unchanged. In logEvent2 the possibly-null context is still passed straight through, as before. I should probably confirm that `context` is typed nullable on the holder so these checks still compile meaningfully. A test should pin down three things: getMmpid returns "" with no context and caches a non-empty UID, setCustomerUserId is skipped without a context, and logEvent2 still reaches the SDK.